Each call to initializeWebView adds a new web view to the container and leaves the previous one attached and alive. The old views stack up, hold memory and may still show under the new one. Opening a second page should replace the current web view. Separately, the image download task never closes the stream it opens.

Right now initializeWebView assigns a new WebView to webView and sets it up without touching whatever webView held before. The container keeps the old view as a child, so a second call leaves two children with the new one at index 1. That is what the existing test asserts, and it is the leak I want to fix. The fix is to check whether webView is non-null before building the new one, then remove it from webViewContainer and call destroy on it. Removing alone would detach it but leave its resources alive. Destroying alone would leave a dead view in the layout.

The test should now expect a child count of 1, with helper.webView at index 0 after the second call. While I'm in the file, the bitmap download task opens an InputStream from the URL and never closes it. Turning that try into try-with-resources closes the stream on every path. The existing catch still logs the exception and leaves the bitmap null.